The payment screen's state handler no longer matches the rest of the pay flow. The activity now keeps the place-order result under a new field name, and the order countdown timer class has been renamed, but the handler still uses the old names. It also writes a pending-time value that the activity does not declare. As a result the pay screen cannot be built. The handler needs to use the current response object and timer so the screen can be built again. When an order result arrives, the countdown, coupon areas, balance display, remaining amount and pay methods should behave exactly as before.

When the handler gets message 1, it does the following. It reads the left time and the movie-code flag from the activity's order response and stores them in activity.pendingText and activity.enabled. If the left time is non-empty and parses to a value of zero or more, it starts a countdown of that many seconds with a one-second tick, bound to cinemaText and payButton. It then fills orderId and shows promoLayout. The coupon click area shows or hides depending on isUseMovieCode, and the coupon area and dashed line depend on isUseCoupons. The balance text is coloured by getUseBalance. The wallet checkbox becomes clickable only when getHasPayPwd is "1". The handler shows the previously paid amount when it is non-zero and computes the remainder as amount minus payed amount. It hides the info text and wallet checkbox when the balance is empty or zero. Finally it builds the pay methods and picks the default one when getPayTypes is non-empty.

The trouble is naming drift. The activity's response field is now placeResponse, and the countdown class is now PaymentCountDownTimer. The handler still says placeOrder and OrderCountdownTimer. It also assigns activity.pendingText, which the activity has to declare as a package-visible field for that assignment to compile. The sibling classes that read the same response, RemainingAmountWatcher and PayBalanceCheckedListener, are moving to placeResponse as well. They also switch coupon reads to getFaceValue.

I could add a placeOrder alias in the activity that points at the same object. I would rather not. Two names for one piece of state invite one of them going stale, and every collaborator of the activity is being moved to the single field anyway. So in this handler I only swap in the new field and class names. The getters on the response keep the names the handler already calls: getLeftTime, getOrderId, getBalance, getAmount, getPayedAmount, getPayTypes and the rest. No logic needs to move.

The edge cases are the ones the handler already has, and I keep them identical on purpose. The timer still starts only on a left time of zero or more. The wallet checkbox is still enabled only for "1". The info text and wallet checkbox are still hidden when the balance is zero or empty. Pay methods are still rebuilt only when the list has entries. The most likely regression is the timer's constructor. PaymentCountDownTimer probably needs to accept the same arguments: total millis, interval, the text view, the button and a trailing null. I still need to check its signature before relying on it.

Some things change alongside the handler. The activity declares pendingText, couponCode becomes package-visible, and the activity registers the renamed listener classes. I also still need to check that PaymentCountDownTimer lives in the same package as the handler, or is imported. Any remaining reference to placeOrder elsewhere in the pay package has to be updated too.

A test should feed the handler a message with what set to 1 and a response carrying a known left time, coupon flags, balance, payed amount and pay types. It should then assert the visibility of the coupon click area, coupon area, dashed line, info text and wallet checkbox, the text of the paid-amount label and remaining-amount label, and that orderId matches the response. A second case with a zero balance should show the info text and wallet checkbox hidden. A compile of the whole pay package is the basic check that nothing still points at the old names.